When passports are among the candidate documents, detection relies on the main analyzer alone. A passport that the passport engine could recognise never names itself in the result. Detection should also ask the documents' own analyzer. When that analyzer finds a document with its own engine, that result should be returned, so a passport is actually identified rather than only seen as a generic shape.

Today `detect` builds the request and returns whatever `analyzer.request(request)` gives back. `imageDocumentAnalyzer` is never consulted there. Elsewhere, `ImageDocumentAnalyzer` now picks the special detector whenever any of its identifiers is a passport, instead of only checking the first one. `DetectionStage` now records the first requested passport identifier for the passport engine. So that analyzer is the one able to name a passport, but its answer never reaches the caller. My plan is to run the usual analyzer as before, then also run `imageDocumentAnalyzer` with the same request. I skip that second call when the analyzer is null or `isIntelligent()`, since an intelligent one probably only looks for shapes. I prefer its result only when its analysis type is `AnalysisType.NONE` and its spatial result has a non-empty candidate. In that case I also set `settings` to `imageDocumentAnalyzer`, so later steps know which analyzer produced the answer. Otherwise the original result stands.

The edge cases are a null own analyzer, an intelligent one, an empty candidate, and a non-NONE analysis type. In each of these the main result must come back unchanged. I should check that `getSpatialDetectionResult()` can't be null. A test should confirm that a passport request returns the own analyzer's result and updates `settings`. It should also confirm that every fallback path leaves `settings` alone.